The dialog helper's accessor for the view inflated by its addView call is named getV(), which tells callers nothing about what it returns. Every dialog in the SDK (gift center, gift record, recharge record, account upgrade, email confirm, change password and others) reaches its widgets through it. The accessor should be called getAddedView() so that its purpose is clear where it is used.

In TwGiftCenterDialog, showDia builds a CustomDialog, shows it, and calls addView with the tw_gift_center_dialog layout. Then initView looks up tw_gift_gv, tw_close_dia_iv and tw_gift_btn through customDialog.getV().findViewById. A comment there explains that the layout has to be added before initView because every lookup goes through getV(). The name getV says nothing about what the view is. The comment needs it to explain the ordering, and it would be clearer if it named "the view added by addView". So I am renaming the accessor on CustomDialog to getAddedView(). I am not adding a second alias, because two names for one thing would keep the vague one around. The lookups themselves and the call order in showDia stay as they are.

This is a plain rename, so every caller has to change together or the build breaks. That includes the other dialogs such as TwGiftGetRecerdDialog, TwRechargeRecortDialog, TwAccountUpgradeDialog, TwEmailConfirmDialog and TwChangePsdDia. Comments that mention getV() need updating too, including the ordering comment here and the one in TwEmailConfirmDialog. In TwAccountUpgradeDialog the error toast also switches from RequestErrorCode.getCode to getMessage; that accessor probably needs the same check. A search for any remaining getV( callers should confirm nothing is missed. Since the behaviour does not change, compiling the project is the main check. A smoke test that opens the gift center dialog would confirm that the grid, close button and gift button still resolve to non-null views.